The accessor on AppDependencies that hands out the SdkLibraryAccess is named getCacheStore, but it returns no cache store. Callers use it to look up SDK libraries such as AuthUIApi and MelneVexApi. The misleading name confuses anyone reading the injectors and providers. Rename the accessor so it says what it returns, and update every implementation and call site across the dependency graph to match. Behaviour must not change.

Today AppDependencies declares getCacheStore() returning SdkLibraryAccess. AppComponent implements it by casting sessionHolder.get(). Every consumer treats the result as a library registry. In SettingsComponent, the member injector calls it three times, once for each of findLibrary(AuthUIApi.class), WatchHistoryProvider.resolveWatchHistory and getLibrary(MelneVexApi.class), with a null check each time. A nested provider returns it after a null check. None of these callers uses it as a cache. The name is simply wrong, and it has leaked into local variable names and comments in other files. Some comments even call it "the cache store". The clearest fix is to rename the interface method to getSdkLibraryAccess so it matches its return type.

I considered adding a second, correctly named method and deprecating the old one. I am choosing a straight rename instead, because all implementers and callers live in this project and a duplicate would only prolong the confusion. The rename has to reach the interface, the AppComponent override, and every provider and injector that calls it. That includes PlayerComponent, ScreenInjector, OfflineComponent, SessionProvider, the member injectors, the Kotlin ProfilesRemoteUseCase, and the static helpers in l_2 and o_2. I will also update the Javadoc in ConfigProvider and PlayerFragmentComponent, and the line comment in RepositoryProvider, that name the method. Local variables and some comments still say "cache store". Tidying those is optional, and I will probably leave most of them alone to keep the change narrow. I will not merge the three repeated lookups in SettingsComponent either. I am not adding any new test, because the compiler checks the change and the existing injection tests should still pass.